Signing in fails or takes the wrong path when the session's tenant is "fendevik". That tenant signs in with its own stored token, not the usual IAM login flow. Starting authentication for it should use that token, sign the user in, and reach home.

Today, when the login screen sends StartIAMAuthentication, the view model probably always sets startAuthentication and waits for the IAM round trip, whatever the session's tenant. For the fendevik tenant the session already holds a fendevikToken, and that token is what the backend expects. So the flow needs to branch on tenant. When it is "fendevik", it should exchange that token with the backend directly, store the resulting access token in the session, and navigate home without asking the screen to launch the external login. Other tenants keep the current path. I still need to check how the session exposes tenant and fendevikToken, and whether the remote and stub backend have an endpoint for this exchange.

I'll pin this down with a view-model test against StubBackend. It sets tenant and fendevikToken, sends the event, and waits until navigateToHome or an error. It then asserts that startAuthentication stays false and that the access token now saved in SessionLocalImpl resolves, through the stub's signedInUser helper, to user id 1.